The flip animation listener still calls the old accessors on AutoFlipTextViewContainer: getItems, getHandler and onFlipAnimationEnd. The container's accessors now have clearer names, so the listener must use them for the module to build. The auto-flip behaviour must stay exactly as it is.

Today onAnimationEnd checks whether the container's item list has more than one entry. If it does, it logs, runs the container's end-of-flip step, and posts message 1 to the container's handler with a 3367 ms delay. With one item or none it does nothing, so the rotation stops. The container now exposes these same pieces as getItemList, updateNextItem and getFlipHandler. The listener has to follow those names, or it probably no longer compiles against the container.

I only rename the call sites. The condition, the message code and the delay stay the same, and so does the single-item case. Separately, the container now sets the special background from getBlurBitmap instead of getSpecialBitmap, but that does not affect this listener. I still need to search for other callers of the old names. A test should confirm two things: with two items, message 1 is posted once after 3367 ms; with one item, nothing is posted.